The neutral text colour used when a profit value gets no gain or loss colour is hard-coded in several screens, sometimes in hex and sometimes in signed decimal. Each skin's fallback colour should be defined once, so all screens stay consistent and easy to retheme.

In this adapter the cumulative-profit span passes a fallback to QuoteUtils.getValueColor: 0xd9000000 on the light skin, otherwise 0xd9ffffff. That is 0xD9 alpha (about 85%) over black or white. The same pair is repeated in the close-strategy dialog, the quantify detail list and the strategy survey adapter. The survey adapter writes it as -654311424 and -637534209, which are the same two ARGB values in signed decimal. That form is hard to read, and any tweak to the shade has to be found and changed in every copy.

I'll name the pair QuoteUtils.colorLevel_black and QuoteUtils.colorLevel_white. They sit next to getValueColor, which consumes them. I'll define them there if they don't exist yet. Then I'll replace every literal, including the decimal ones, with those names. The isLightSkin / SkinUtils.isLightSkin() choice stays as it is in each place. Because the constant values must equal the old literals, rendering should not change at all. A test should check that each constant equals its old ARGB value and that getValueColor still returns the fallback for neutral input. I'll also search the project for other copies of these literals.